When a batch file action such as a multi-file delete hits an entry that needs storage permission, several things go wrong. That entry is skipped silently, and no error is counted for it. If the user denies the permission, the worker thread spins forever waiting for a permission that will never come. If the dialog is detached before the loop ends, the final failure toast can crash on a null activity. Entries that trigger a permission request should be retried once access is granted. A denial should stop the operation cleanly, and the summary toast should only appear when an activity is still there.

Right now the worker loop in FileActionDialog busy-waits on the `cancelled` field while a storage permission request is open. onActivityResult clears `cancelled` only on a granted result (resultCode -1). On any other result it shows the permission_write_error toast, and the loop has no other way out, so the thread spins indefinitely. The field is also a plain boolean read from a worker thread and written from the UI thread, so there is probably no guarantee the loop ever sees the write. When findDocumentFile starts a request and returns null, the existing comment says the entry is passed over without counting an error. The loop then moves on, so that file is never acted on after permission comes back. At the end, `getActivity().runOnUiThread` and `getContext()` inside the runnable can hit null if the fragment has detached.

I will make `cancelled` volatile and add a volatile `denied` flag that onActivityResult sets on the failure branch. The waiting branch returns when `denied` is set instead of looping. After an entry is processed, if `cancelled` became true I will `continue` before the index and progress advance, so the same entry is tried again once the loop resumes. I prefer this over counting the entry as an error, because the permission request is not a failure of the file itself. For the end toast, I capture `getActivity()` once into a local, check it for null, and use that `act` for both `runOnUiThread` and the string lookup, so the runnable does not depend on the fragment still being attached.

Edge cases: a denial mid-batch now ends the thread without the summary toast. The code after the early return in the failure branch of onActivityResult still needs a look, to confirm it dismisses the dialog properly. The retry must not double-count errors for the entry that started the request. Tests should check three things: a granted permission resumes with the same entry, a denial ends the loop, and finishing with errors while detached does not throw.